The adapter test for the multi-item list adapter drives paging by hand. It wires its own load-more listener, counts requests, and feeds pages, failures and the end state straight into the adapter. The app's list screens never page that way; they page through the base list fragment. So paging is tested in a setup no real screen uses, while the fragment path the screens depend on has no test. Paging should be tested through the list fragment, as the screens use it. The adapter test should keep to adapter concerns: the empty view, the header, typed rows, clicks, and the load-more row being removed at a gone end.

Right now the first adapter test does two jobs. It adds a header and an empty view, sets a `HomeLoadMoreView`, and installs a listener that bumps a `requests` counter. On the first request that listener adds "c" and "d" and calls `loadMoreComplete`. After that it adds "e" and calls `loadMoreEnd`. The test then checks that the titles run a through e, that the last row is `LOADING_VIEW`, and that `base_load_more_end` is showing. The second test makes the listener call `loadMoreFail`. It checks that the fail view shows, that nothing is asked again until the load-more row is tapped, and that `loadMoreEnd(true)` removes the row.

All of that is paging. The screens reach paging through the base list fragment's fetch-by-page, first-fetch-complete and fetch-error calls, not through a hand-made listener. I'll move the page sequence, the tap to retry a failed page and the end state into a fragment-level test that hosts a paged fragment in an activity. The adapter test then checks only what belongs to the adapter. I could leave both in place, but then the same load-more state machine is pinned in two places, and the adapter version pins it through an entry point the app doesn't use.

The first test keeps the empty view with `setHeaderAndEmpty(false)`: with no data there is one item, and it wraps the empty view. After that it loads three rows instead of two, so I can assert types at positions 1 to 3: text, two-line, text. I also click row 3 before row 1. The expected clicks, "2:c" then "0:a", pin that the reported position is the data position, not the adapter position that counts the header. They also pin that each click reaches the right row, whatever order the rows were drawn in. This test no longer sets a load-more view. That keeps the item count free of a trailing row, so position 3 really is a data row.

The second test keeps only the gone-end case. It uses a load-more view and a no-op listener, because a listener is probably what turns load more on, and a row of "a". That should give two items with `LOADING_VIEW` at position 1. Then `loadMoreEnd(true)` takes the row away, and the existing assertions after that stay as they are. Nothing asks for a page here, so the counter goes.

With the counter gone, the `R` import, the `requests` field and the `titles` helper are unused and should go. I still need to check whether `ArrayList` and `List` are used elsewhere in the file, since the selection test uses `rows`. The fragment test needs the same do-nothing application that `BaseTitleActivityTest` defines as an inner class. I'll lift that into a shared test application built on `BaseDailyApplication`, with empty `initResource` and `lazyInit`, and point both tests at it.

The fragment test should pin this sequence: page 1 is asked for when the fragment starts. After the first page comes back, laying out the load-more row asks for page 2. A fetch error on page 2 shows the fail view and asks for nothing more until the row is tapped. After the tap, page 2 is asked for again. A short page ends the list, and refresh shows the failure and empty screens. The adapter test should pin the empty-only state, typed row positions under the header, click positions, and the gone end.